The operation classes for AddItemsToCartMutation describe their response fields by calling the ResponseField constructor and passing the field's kind as a separate enum argument. This file names that enum ResponseField.FieldType, while sibling operation classes use ResponseField.Type. Every field should declare its kind through the way it is created, in the same style as the other operations. Field names, arguments, optionality, conditions and order must stay exactly as they are.

Right now each entry in the `fields` arrays here calls `ResponseField(...)` with `ResponseField.FieldType.OBJECT`, `STRING` or `ENUM` as the first positional argument. That covers the `DeviceMutation` object bound to the `token` variable, the `__typename` string, the `Error` enum, the nested `DeviceMutation`, and `AddOrUpdateCartItems` with its variable map. The other operations use `ResponseField.Type`, not `FieldType`, so this file is out of step. The enum is also a free parameter that can be mismatched with how a mapper reads the value. I will switch each call to a per-kind factory on `ResponseField`: `forObject`, `forString` or `forEnum`, depending on the old enum value. The remaining positional arguments stay as they are: response name, field name, argument map, the optional flag and the conditions list. Keeping the constructor with a renamed enum would also unify the files, but the factories remove the need to pass the kind at all. The other operations are moving to the same factories.

The comments here say the mappers read these arrays by index, and that the boolean matches property nullability. So I must not reorder entries or touch any `optional` value. The arrays' declared type, `Array<ResponseField?>?`, stays as it is. The fragment factory used elsewhere takes fewer arguments, but no fragment field occurs in this file. Other operation files still need a look for leftover constructor calls. A test should check, for each `fields` array, that every entry has the same kind as before, the same response and field names, and the same argument maps, in the same index order.